Toast calls across the app pass a bare `0` as the duration to `MyToast.showToast`, which hides what the number means and makes the intent unclear to readers. The duration should be stated in a readable, self-explaining way everywhere, with no change in how long messages stay on screen.

In HomeListDeleteHandler, `onFailure` shows `error.getMessage()`, and the success path shows `data.getResponse().getErrdesc()` when the result is "fail". Both call `MyToast.showToast` with a literal `0` as the second argument. `0` is probably the value of Android's short toast duration, so `Toast.LENGTH_SHORT` names the same choice and should not change behaviour. I'd rather use the framework constant than a local named constant or a `MyToast` overload. The constant is what `showToast` most likely hands on to `Toast`, and a wrapper-specific name would add API surface for no gain. I still need to confirm that `MyToast.showToast` takes an int duration that it passes through unchanged.

This file needs an `android.widget.Toast` import. The same swap applies to every other `showToast(..., 0)` call, including the ones with fixed strings. Some callers may already import `Toast`, so each file should be checked before adding the import. A compile across the module is the main check. A test could confirm that `showToast` receives `Toast.LENGTH_SHORT`, but the real guarantee is that the constant equals the old literal.